The class in ads.image that holds a single listener or value is called ListTypeToken, which misleads readers into expecting a generic list type token. It should carry a name that says what it does, holding one value that owners and callbacks read.

PlacementAdLoader keeps an adManager field typed as ListTypeToken and gets it from ListTypeToken.getInstance(). SplashAd holds one created by ListTypeToken.create(). SplashAdCallback casts its typeToken to ListTypeToken and reads `.value` on each event, so a listener replaced later is still reached. Nothing in that use involves lists or type tokens. The object is just a mutable holder for one value, so I am renaming it to ValueHolder. I am keeping the existing factory methods, getInstance and create, and the value field exactly as they are, so the rename changes no behaviour.

Because this is a pure rename, every import and every type reference has to switch. That includes the cast sites in SplashAdCallback and its class comment, which names the holder. There are probably more users elsewhere, and I still need to search the project for any remaining reference. The test that matters is compilation. After that, each listener callback (closed, failed) should still reach the listener that is current when the event fires.